Several identifiers in the OTA update code are misspelled. Examples are the `lopper` parameter in `ConnectionHandler` and the `registerBootloaderTransferControlNotifiocation` method on `OtaUpdateManager`, and there are similar typos in `MainActivity` and `DeviceManager`. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `ConnectionHandler`, `initConnectionHandler` takes a `Looper` parameter spelled `lopper` and passes it to the `ConnectionHandler` constructor. In the branch where host validation is off, it calls `registerBootloaderTransferControlNotifiocation()` on the updater before `readBootloadVersion()`. Both names are typos. The parameter is local, so renaming it only touches this method. The method is public on `OtaUpdateManager`, which also calls it internally after writing the challenge answer. Renaming it means updating the declaration and every caller together, or the build breaks.

I prefer a straight rename to keeping a deprecated alias, because nothing suggests outside callers depend on the old name. I'll still search the project for any remaining uses. In the same pass I'll fix `mSelecteBleDevice`, `mProgressingval` and `myListner`, and replace the terse `bc`/`bdd` locals in `DeviceManager`. No test needs to pin down new behaviour. A clean compile plus an unchanged OTA notification sequence is the check.